Code holding an OrchestrationRequest cannot get an empty builder of the same type. It also cannot merge an existing request into a builder and keep chaining the request's own setters, or ask a builder whether the elapsed query time is set. Callers written in the Kotlin idioms need all three to build and adjust requests.

Today OrchestrationRequest gives callers a DEFAULT_INSTANCE accessor and a toBuilder() that copies the current fields. There is no newBuilderForType() returning the concrete Builder, so the Kotlin pattern request.newBuilderForType().mergeFrom(request) has nothing typed to call. The inherited mergeFrom presumably returns the base builder type, which drops setters like setAction at the call site. I am adding newBuilderForType() that returns a fresh Builder. I am also adding a Builder.mergeFrom(OrchestrationRequest) that calls super.mergeFrom and returns this, so invokers keep the typed setters. I choose that over having callers cast, because casts would spread to every call site.

I also need hasTimestampMillis() on the Builder. It reads bitField0 of the wrapped instance and checks presence bit 0x40. A test should pin three things. A freshly built request reports the bit as unset. Setting the timestamp flips it. Merging a request that has the timestamp carries presence into the new builder. Other callers probably change with this and still need a look.